The notice-handling code in NoticeService uses local variable names that make it hard to read: the array parsed from the response's "data" field is called data1, and the company name read from each notice is called companyName2. The second sits right next to companyName, the current company's name, in the comparison that picks which notice to show. Please give these clearer names so the logic is easier to follow and review. Behaviour must not change.

In handleNoticeResponse the array pulled from the response is named data1. I want to check that nothing else in that method is already called data, so that renaming it to data can't shadow or clash with anything. I'll confirm that against the whole method before renaming. The name then matches the parameter of buildNoticeInfo, which the array is passed to. The branch stays as it is: a non-empty array is saved to the cache under getCacheKey(imUser) and passed to the listener through buildNoticeInfo. Null or empty removes the cache entry and calls back with null.

Inside the building loop, companyName2 holds each notice's "company_name" and is compared to companyName, which is probably a field or local holding the current company. The "2" suffix says nothing, and it reads like a typo of the variable it is compared to. That makes the "show the current company's notice first when not polling" check easy to misread. I'm choosing noticeCompanyName because it states where the value comes from and clearly separates it from companyName. Both renames are purely local, with no signature or field changes, so no other code needs to be touched. Existing tests should still pass unchanged. Any useful test would pin down that, with polling disabled, the notice whose company_name matches the current company is chosen over the first one.